Clean up redundant local variables in BattleScreen. showResult copies its perfect parameter into a needless final local, and showStat aliases the textLayer field into a local for no reason. Removing these makes the code easier to read, and behaviour must stay exactly the same.

In showResult the parameter perfect is copied into a final local called perfectResult. That local is only read in the two ternaries that pick the experience amount: 8 or 4 on a win, 1 or 2 on a loss. No lambda or inner class captures it, so the copy does nothing, and both ternaries can read perfect directly. In showStat the textLayer field is put into a local called layer, which is then used for addChild and, when statusType is 6, for showText at x + 50. Nothing in between can reassign the field, so calling textLayer directly gives the same result.

I could keep the locals and just rename them, but inlining is simpler and matches the same tidy-up in CommandMenu, EnemySelectScreen, Energy and FloatingTextExpireAction. Nothing else has to change. A test should confirm that the experience passed to gainExperience is unchanged for all four win/perfect combinations. It should also confirm that status type 6 still shows the extra value 50 pixels to the right, while other types do not.